The class that holds the current song queue has an unclear name, Playlist2. It is easy to confuse with the separate Playlist class, which holds saved playlists, and the "2" says nothing about its role. The queue class should get a name that says it is the play queue. Every caller, including the quick playback controls panel and the tests, should use that name.

In QuickPlaybackControlsFragment, Playlist2.getInstance() is used in two places. When metadata is null, the fragment reads getCurrentSong() to refill the panel. updatePanelVisibility() checks isEmpty() to hide the panel. The same singleton backs the now-playing list, the full controls, the now-playing activity and the base fragment's video action. The tests also import both Playlist and Playlist2, which shows how easily the two get confused. The fix is a pure rename to PlayQueue. I am not going to add a wrapper or an alias, because that would keep the old name alive. Behaviour must not change: getCurrentSong, getSongs, getIndex and isEmpty keep the same meaning, and the null check on the current song stays as it is.

Since this is a rename, every import and call site across the project has to move at once, or the build breaks. That includes the Robolectric NowPlayingTest. NetworkUtils2 is being renamed to NetworkUtils alongside it. The existing tests should pass unchanged apart from the name: queue order, index after removal and drag, and the playing row resisting a swipe.